Horizontal refresh layouts take their end-of-list listener as a subclass of `me.dkzwm.widget.srl.a_2` that overrides `a()`. Nobody can tell from reading that these callbacks run on load-more. Give the listener base class and its callback readable names everywhere they are used, with no change in behaviour.

In this fragment the refresh layout gets an anonymous subclass of `a_2`, and its `a()` override increments `page` and calls `requestProgramList()`. The comment above it says the listener fires at the end of the horizontal list and loads the next page. The names give no hint of that. The same pattern appears in many news card holders, which override `a()`, call `super.a()`, then `onClickTitle` and `refreshComplete(100L)`. I'm renaming the adapter to `RefreshingListenerAdapter` and the method to `onLoadingMore()`. That matches what the comments already describe, and since every override carries `@Override`, a missed one fails the compile rather than silently stopping being an override.

The class and method have to be renamed in the library and in every subclass together. If any subclass is missed, `@Override` breaks the compile, or an unannotated override quietly stops being called. That makes the build a good first check. I still need to confirm that the other files, not reviewed yet, are updated too. After that, a test or manual scroll should confirm that reaching the end here still bumps `page` once and fetches the next page, and that the holders still navigate and spring the footer back.